The hand-written GraphQL response adapters, including the one for the purchase stamp balance's full-booklet target, are still built on the in-house runtime. They implement its Adapter interface and delegate to helpers reached through its Adapters object. The rest of the codebase is moving to the Apollo Kotlin (apollo3) API. These adapters should implement and delegate to the apollo3 types so they plug into the Apollo client directly. Behaviour must not change: the same JSON field names, the same read and write of points and interest, and the same handling of the typename flag.

Today PointsInterestAdapter implements Adapter from app.graphql.runtime and takes CustomScalarAdapters from there too. For points it delegates to Adapters.IntAdapter. For interest it wraps TypenameFragmentAdapter2 with Adapters.obj(..., true), in both fromJson and toJson. The fromJson loop reads fields in any order through selectName and stops on an unmatched name. None of that logic needs to change. Only the types and helpers it leans on need to point at the apollo3 API.

In apollo3, IntAdapter is a top-level value and obj is an extension function on an adapter. So the calls become IntAdapter.fromJson/toJson and TypenameFragmentAdapter2.obj(true), imported from com.apollographql.apollo3.api. Adapter and CustomScalarAdapters come from that package as well. I keep passing true in both directions, since the comment requires reads and writes of interest to agree. This file still imports JsonReader and JsonWriter from app.graphql.json. I am leaving those alone here, but I still need to check that they match what the apollo3 Adapter signature expects. Some sibling adapters switch to the apollo3 json types, and others keep local ones. I am not keeping a thin shim over the old Adapters object, because the goal is to stop depending on that runtime altogether.

The sibling adapters all need the same swap. Some of them used lowercase Adapters.intAdapter and some extended Adapter3, so all of those converge on IntAdapter and Adapter. A round-trip test should pin the behaviour down. It should parse a FullBookletTarget payload with points and interest in both field orders, write it back, and check the interest object still carries its typename as before.